The data-binding setVariable methods in FragmentProductosListaBindingImpl and several sibling binding classes compare the incoming variable ID against hard-coded integers such as 5. If the generated variable IDs are renumbered, for example after adding a new variable, the wrong view model gets bound or none at all. Each check should follow the real ID of its variable.

Today FragmentProductosListaBindingImpl.setVariable routes to setProductosViewModel only when variableId equals the literal 5. Any other ID leaves variableSet false. That 5 is just whatever ID productosViewModel happened to get. The IDs are assigned as a set across the app's variables, so adding or renaming one can shift the others. The literal would then silently mismatch. Calls would return false, or a different variable's value would be cast to ProductosViewModel.

I will compare against BR.productosViewModel and import com.rennoria.ventas.BR. That keeps the check tied to the variable's name, and the comment no longer needs to quote a number. The same pattern is needed in FragmentProductos, FragmentPedidos, FragmentPedidoHistorial, ActivityPedido, ActivityShoppingCart and ActivityEnviarInformacion, each against its own BR field. A test should pin down two things for every binding: setVariable with the BR field returns true and sets the view model, and an unrelated ID returns false.